This coroutine body, which starts five child coroutines in the receiving scope and returns without waiting, does its work through helpers with unclear names (`b9.Byte.u` and `n5.else_.G`). A reader cannot tell that one checks the incoming result and the other launches a child job. I want the body to use the standard Kotlin result check and the standard coroutine launch, as its neighbours are doing. Behaviour must stay the same: the same five children, in the same order, with the same defaults, and no waiting.

Today `invokeSuspend` first passes its argument to `b9.Byte.u`, which from its position probably rethrows a failed result. It then reads `locationProvider` from the view model and calls `n5.else_.G` five times on the same scope. The children are `FlowLauncher`, `UserStateCollector`, `ListCollectionLauncher`, `FlowCollectorOne` and `FlowCollectorTwo`, and the body returns `Unit.INSTANCE`. The class already extends `SuspendLambda` and already uses `CoroutineScope`, `Continuation` and `Unit`. So only these two helper calls still stand apart from the rest.

I will call `ResultKt.throwOnFailure` for the result check and `BuildersKt.launch$default` for each child, and import both. The argument shapes line up. The old call passes the scope, null, 0, the block and 3. The new call passes the scope, null context, null start, the block, mask 3 and a trailing null. Mask 3 probably marks both context and start as defaulted, so the placeholder value in the start slot, 0 before and null now, should not matter. I still want to confirm this against the library signature rather than assume it.

I could put a named wrapper around the old helper instead. But the library call is what this code means, and the sibling bodies (`LoadCitiesCoroutine`, `RegisterLaunchCoroutine`, `BonusProgramCoroutine`, `RegisterFlowSuspend`) get the same replacement. Keeping them alike matters more than keeping the old helper. The launch order, the shared `viewCallbacks`, and the `null` continuation passed to each child stay as they are. `RegisterFlowSuspend` has a comment that still names `n5.else_.G`, and that probably needs a look.

A test should check that all five children start in this order in the given scope, and that the body returns `Unit` at once without waiting for them. It should also check that a failed result passed in is rethrown before anything launches.